Loading the ProcessBindingType schema type fails or resolves to the wrong type. Its handle string no longer matches the regenerated XMLBeans type system that the other interfaces now point at. ProcessBindingType must resolve correctly again so process-binding XML can be parsed and built.

Right now ProcessBindingType's static `type` field asks the type system named "schemaorg_apache_xmlbeans.system.s7F06EF8E02E6712D25E8DE5F0933F2EA" for the handle "processbindingtype0419type". The schema type system was regenerated, and the sibling interfaces are getting new handles for it. ProcessBindingDocument, ResourceBindingType with its From and To, WPSEnvDocument, and the WorkflowExecInfo types all move off their old suffixes. The handle suffixes are compiler-assigned and unclear in meaning, so the stale one probably no longer exists. If it is missing, resolveHandle returns nothing useful and the static initializer breaks any use of the type.

I only swap the handle to "processbindingtype2100type" and leave the type-system name and class-loader lookup alone, since those stay the same. Hand-editing handles is brittle, so every handle has to match the compiled system exactly. The other interfaces not in view still need a look. A test should load ProcessBindingType.type, ProcessBindingDocument.type and ResourceBindingType.type and check each is non-null with the expected name.